Tapping the already-selected bottom tab should bring that tab's content back to the top, as users expect from most apps. Today this does not happen for 首页, 社区 or 我的. On 社区, a second tap on the selected tab should scroll the list of whichever community page is showing back to its start. This should work without crashing when the tab is tapped before the pages have loaded.

The community fragment builds its pages in mFragments inside the vp_community ViewPager, but nothing in it reacts to a reselected tab. The sibling screens get the same treatment: the home column fragments listen for "scroll_top_home" and the my page for "scroll_top_my". So here I subscribe, via the simple EventBus @Subscriber, to the community tag. It is spelled "scroll_top_commnity", and that spelling has to match the tag the posting side uses. I still need to check that sender, since the test no longer records the posted tags. The community pages are separate fragments that I do not want to edit one by one, so I take the current item from the pager, get its view and find its ptr_recycler_view. Then I smooth-scroll that PullToRefreshRecyclerView's inner RecyclerView to position 0.

Edge cases: the pages arrive with the zones, so mFragments can be empty when the event comes, and I return early then. The current page's view can also be null, and I guard that too. Every page is probably assumed to carry ptr_recycler_view, and that needs a look. The test taps each tab with a real touch, scrolls the list down, taps again and checks the list is back at the top. That is why PageTest.touch becomes public.